The upload image info manager no longer builds against the current data-layer and networking APIs. The upload-record DAO's query properties, the HTTP client accessor, and the types returned by the upload-id and free-space beans have all moved, so every upload, delete, status-update and progress-count path in this class fails to compile. I want the class brought back in line with those APIs so that queuing uploads, marking rows finished, clearing auto or manual records, counting unfinished work and checking free space behave exactly as before.

Right now the class builds its greenDAO queries and raw SQL from lowercase property constants on UploadInfoDbBeanDao.Properties: path, uid, curStep, status, uploadType, url and taskTime. It calls HttpClient2.getInstance() for the upload-info and free-space requests. It treats UploadIdBean.getId() and FreeSpaceBean.getFreeSpace() as if they returned int. The logic on top of these is sound: the status codes 0, 2, 10 and 4, the newest-first and oldest-first taskTime ordering, and the cloudAuto and cloudManual filters. Only the names and types it reaches for have gone out of date.

Other code already uses the current names. UploadingFragment queries with Properties.UploadType, Status and UpdateTime, and it is moving to Uid. PushUploadManager is switching to HttpClient2.getEngine() and parses the upload id with Integer.parseInt. So the generated Properties are capitalised, the client exposes getEngine(), the id comes back as a String, and free space is probably a wider numeric type such as long. I want this class to match those callers so all of them use the same API.

For the properties I only swap each constant for its capitalised form. The raw SQL reads columnName from these constants, so the column names in the update and delete statements against upfiles should stay the same. I still need to check that the generated column names have not changed along with the property names. Otherwise rows would silently stop matching while everything still compiles.

For the id I keep fileId as an int and parse the string. I could widen fileId instead, but PictureStatusBean and the id bookkeeping downstream probably still expect int, and PushUploadManager already uses Integer.parseInt. Keeping the same conversion in both places avoids two different id representations.

Free space gets an explicit int cast before it reaches StateListener.onStateChanged, because that listener takes an int. The risks are clear. A non-numeric or null id makes parseInt throw inside onSuccess. A free-space value larger than Integer.MAX_VALUE wraps when cast. I will look at what the server actually returns for both. I will leave the arithmetic on AccountManager.freeSpace alone and check its type separately.

Other code has to change together with this, and some already does: PushUploadManager's callback names and client calls, UploadingFragment's Uid filter and bindView overrides. Any remaining callers of HttpClient2.getInstance() or of the lowercase Properties constants anywhere in the project need a search. Compiling the module is the first gate. Beyond that, tests should check several things. A successful upload response with a numeric id string gives the same fileId and marks the row status 4 with its url. deleteManualUploadRecords still keeps rows with status 4 and deletes the rest for the current uid. The unfinished-count query still returns cloudManual rows in statuses 0, 2 and 10 in descending taskTime order. The free-space callback passes the expected int for a typical value.